A waterfall (running-total) chart gets the wrong value axis when a series has a missing (null) value. The running total should treat the gap as contributing nothing, so the axis still reaches down to the true lowest cumulative value instead of being thrown off.

In TotalCoord, each cell's contribution to the running total comes from Tool.doubleValue(lens.getData(i, m), Double.MAX_VALUE). That default is probably meant as a "missing" sentinel, but it goes straight into total += num. So one null pushes the running total to roughly Double.MAX_VALUE, and every later step is swamped. For the series 5, null, -20 the real cumulative values are 5, 5 and -15. Instead the sum after the null is huge, and the minimum the axis sees is wrong. Skipping nulls with a separate check would also work. Defaulting to 0 is simpler and means "no change at this step", which is how a waterfall should read a gap.

The test should build a one-series lens with values 5, null, -20 and a chart type of 29, which is presumably the waterfall constant. After layout() it should assert that getYMin() is exactly -15 with no padding. That pins down both the zero contribution of the null and the accumulation after it. The branch guarded by hasTotalColumn() also uses num, so it still needs a look to confirm 0 is right there too.